The payment web page registers pay-app URL schemes through the JavaScript bridge, but they never land in the checkout activity's scheme list, so those URLs aren't handed to the pay app. Registered schemes should be kept and matched, and the bridge should build against current activity and thread-helper APIs.

Today WebPayBridge walks the page's scheme array and, for each entry, calls activity.getExternalPayAppSchemes()?.add(scheme). But externalPayAppSchemes is a read-only List<String> lazily set to emptyList(), which has no add, and the getter-style null-safe call doesn't match a non-null Kotlin property. The fix is to make the property a MutableList backed by mutableListOf() and add to it directly. Wrapping the read-only list in a copy on each registration would work too, but a mutable list keeps isExternalPayScheme reading one stable instance. The same cleanup drops ThreadPool.instance in favour of calling ThreadPool.runOnUiThread directly, probably because the helper is now a singleton object. PayWebViewClient also moves from the static WebviewPayActivity.isExternalPayScheme(activity, url) to the instance method.

Edge cases: a collected activity still skips the scheme through continue, and onPayResult and closeView stay no-ops once the weak reference is cleared. optString gives an empty string for a missing entry, and that empty string is still added. A test should check that schemes registered through the bridge make isExternalPayScheme return true for matching URLs. It should also check that onPayResult reaches parsePayResult on the UI thread.